The view-binding class for the location search result view holder cannot release its bound views: after binding, mTitle and mSubtitle stay referenced for as long as the view holder lives. It also uses an untyped lookup to fetch those views. It should support unbinding like the other binding classes, and a second unbind should fail loudly.

Right now the constructor of LocationSearchAdapter$LocationSearchViewHolder_ViewBinding stores the target and then assigns mTitle and mSubtitle through Utils.findRequiredView, passing TextView.class as the last argument. Nothing ever clears those fields or the stored target. The sibling binding classes (StatusListPage, TripViewHolder, SmsVerifyPage, LocationSearchPage and AddFleetOwnerPage) are moving to the same shape, so this one should match them. The typed fields should be looked up with findRequiredViewAsType, the lookup that takes the expected class. An unbind() method should then null out each bound field and the target.

unbind() reads the target into a local and throws IllegalStateException("Bindings already cleared.") when the target is already null, so a double unbind is reported rather than passing silently. A test should bind against a source view holding the two TextViews and check that both fields are set. After unbind it should check that both are null, and that a second unbind throws. Whether adapters call unbind when a holder is recycled still needs a look.